Download status in the update/progress flow is passed around as bare integers: 0 for start, 1 for progress, 2 for done, 3 for failure. The meaning lives only in comments. Producers and listeners should share one named set of statuses, so a popup and its producer cannot drift apart.

ProgressPop2 collects updateFlow and switches on it.status. On 1 it moves the bar and updates the percent text, and on 2 it dismisses. ProgressPop checks for 0. The producers post the same numbers through UpdateBus and callbacks: UpdateUtils, SkinViewModel, CommonPictureExt and PicturePreviewViewModel, with "0开始 1下载中 2成功 3失败" repeated as a comment. Nothing ties a listener's literal to a producer's literal. I would rather reference the named IType.STATUS values (start, progress, end, fail) than keep repeating comments. Adding local constants to each class would only copy the problem.

Every producer and listener has to switch together. The mapping must keep the numbers as they are, because the when branches compare against whatever UpdateBus carries. Behaviour should stay the same. ProgressPop2 still ignores any other status, and SkinViewModel and UpdateUtils still post end on failure, not fail. A test should check that progress updates the text and end dismisses the pop.